The device binding screen still records its state flags ("isbind", "bindSucc" and "from_where") through an older preferences helper, while the device list and device detail screens are moving to one shared app preference store. All screens should read and write these flags in the same place, so a bind, cancel or teardown on this screen is seen by the others.

Right now this activity writes through PrefsStorage. When binding completes, it sets "isbind" to true with putBoolean2. When the user taps goBack, it sets "bindSucc" to false. On teardown it writes 214375 to "from_where" with putInt2. DeviceActivity and BraceletDeviceListFragment are being moved to PrefsUtil, which reads and writes a single SharedPreferences file, "share_pref". So this screen has to point at the same class, or its flags could end up out of step with what those screens read. I still need to check whether PrefsStorage used that same file name. If it did not, values already on a device would not carry over, and I would have to decide whether that matters.

I am keeping the "2" call names rather than switching to putBoolean. PrefsUtil documents the "2" forms as aliases that hit the same keys, so the calls stay one-for-one. For ints there is only putInt2 anyway. The writes use apply(), so the in-memory value changes before finish() runs, and any screen that reads right afterwards sees it. Every other PrefsStorage caller in the project also needs moving, probably including more files than these three. A test should bind and then read "isbind" as true. It should go back and read "bindSucc" as false, and tear down and read "from_where" as 214375 through PrefsUtil.getInt2.